After a WeChat payment, the result screen misbehaves in two ways. When the order comes back with status 0, the user sees "支付失败" and the screen closes, but the success views are still filled in before it goes away. On success, the poster preview sometimes breaks because the cover, title, month and author are placed into the poster request address as raw text. Chinese characters, spaces, "|" or a "?" inside the cover value can corrupt the query. A failed payment should never show success content, and the poster should render correctly for any book details.

In getcouponSucc, when issuu is set and orderItemBean.getStatus() is 0, the code shows the failure toast and calls finish(). finish() only schedules the activity to close. It does not leave the method, so execution falls through: issuu is cleared and the views are populated with data from a failed order. The comment even admits this. Wrapping the rest in an else would work, but returning right after finish() is smaller and keeps the success path unindented. I'll rewrite the comment so it says the screen closes without filling the views.

The poster URL is built by concatenating raw values. The code appends a literal "?imagesim" suffix to the cover, so the full pic value has a second "?" in the query. The title can contain "&" or "=", which would split parameters. The author string is "作者 |" plus the name, or "by. " plus the name, with a space and non-ASCII text. getMonth for template 1 probably returns Chinese too. I'll wrap each value with Uri.encode, which needs the android.net.Uri import. The pic value is encoded as one piece, cover plus "?imagesim", so the suffix travels inside the parameter, which I believe is what the poster service expects. The year is a four-digit substring and the fixed _scale and _ratio params don't need encoding. The server side probably decodes the query normally, but that is worth checking.

Tests should confirm that a status-0 response leaves the views empty and keeps issuu unchanged. They should also check that a title with "&", Chinese text and spaces, and a template-1 author all arrive intact as separate query parameters.